The reward and check-in dialogs look up their layouts, drawables and view IDs through several per-module resource holder classes, each named AppResources but living in different packages. These should all reference the single generated resource class of the app's package instead, so every screen resolves its resources through one consistent source. That stops the resource references from drifting apart between modules.

RewardResultDialog extends CountdownRewardActivity. It takes its layout, plus the dark and normal countdown-button drawables, from app.pub.newcomer.AppResources. The base class pulls tv_money, tv_unit, tv_countdown and iv_close from app.modules.reward.AppResources. NewcomerRewardActivity imports yet another AppResources, while CheckinResultDialog imports the same app.pub.newcomer.AppResources. The same resource names are reached through unrelated holder classes. I could keep the holders and make them delegate, but that keeps the indirection. Pointing every reference at cn.gm.u3d.R directly is simpler, and the layout, drawable and id names map one to one.

In this class the job is the import swap and the three references: getLayoutId, the dark background set while remainingSeconds > 0, and the normal background restored in showFinished. Behaviour stays the same as long as R has the same entries. That includes pub_newcomer_4_reward_result_v1_btn_dark, which only this dialog uses. The sibling classes need the same swap. I still need to check whether the old holder classes become unused, and whether anything else still imports them. A build is the main check. Beyond that, a UI test should confirm the dialog inflates and swaps the countdown background from dark to normal once the countdown finishes.